The origin datapack generator writes the pack folder name "sculk_horde_origins_auto-generated" and the "horde" data namespace as literal strings in many places: the pack folder path, the paths for origins, recipes and item tags, and the "file/..." id it records in enabled.json. If any one of these copies drifts, the pack lands in a different folder than the one enabled, or its files land in the wrong namespace. Each name should come from one place, so renaming the pack or the namespace stays consistent. What gets generated today should not change.

Right now generateOriginDataPack builds the datapack folder by resolving "datapacks" and then the literal "sculk_horde_origins_auto-generated" under the world path. generateEnabledJson builds its pack id by prefixing the same literal with "file/". Separately, generateOrigin, writeOrigin, generateRecipe and generateTag each resolve "data" and then the literal "horde" before their own subfolder: "origins", "recipes", or "tags/items". That gives two facts written out six times. The enabled.json entry only works if its suffix matches the folder name exactly, and nothing ties the two together except that both copies happen to be typed the same way.

My fix is to route every one of these through a single pack-name value and a single namespace value. The class probably already has constants for these, likely used elsewhere, since I only want to reference them here. I still need to confirm they exist and hold exactly "sculk_horde_origins_auto-generated" and "horde". If either differs, this stops being a pure cleanup: existing worlds would get a second pack folder, or origins would move to another namespace and break references such as "horde:arise" in modifyPower.

I considered adding a small helper that returns the namespace data root, datapackPath.resolve("data").resolve(namespace). It would trim the four path builders further. But each caller continues with a different subpath, and the gain is minor. Swapping the literal for the shared value keeps each method readable as it is and keeps the change mechanical. For the enabled id I keep the plain concatenation of "file/" with the pack name. That prefix is how the game refers to world-folder packs, so it should stay a literal.

Edge cases are limited because the resulting strings should be identical to today's. The one subtle point is generateEnabledJson: it derives the world root from datapackFolderPath.getParent() and not from the pack name, so only its id string depends on the pack name. The template lookups use "templates/" plus the file name, which is unrelated to the namespace, so I leave them as they are. I should also check for any other code that deletes or detects the generated pack by name, so that it also uses the shared value. Otherwise a future rename would leave stale folders behind.

A test should generate the pack into a temporary world directory and then check the folder's existence under datapacks with the expected name. It should check that origins, recipes and item tags appear under data/horde/..., and that enabled.json contains exactly "file/" followed by that folder name. Asserting the folder name and the enabled id against the same value is what catches the drift this change is meant to prevent.